The settings helpers for the translate ball status pick their coroutine dispatcher through an unclear helper, qw2.ub(). Readers can't tell which thread the Settings.System reads and writes run on. They should plainly run off the main thread on the standard IO dispatcher, with behaviour otherwise unchanged.

Right now putSettingState and systemCanWrite each wrap their work in withContext(qw2.ub()). putSettingState checks systemCanWrite, then calls Settings.System.putInt under the key from getBallStatusKey(). The doc comment says a failing write is logged, not thrown. systemCanWrite returns Settings.System.canWrite(applicationContext). The name qw2.ub() says nothing about where this runs, and the same helper is used throughout the codebase. Elsewhere, ub() sits in blocking-work spots and uc() wraps UI-side calls. So I read ub() as the IO dispatcher and uc() as Main, and I'll replace ub() here with Dispatchers.IO. I'll import kotlinx.coroutines.Dispatchers and drop the qw2 import.

I'm not changing the logic, the key, or the try/catch. Calling systemCanWrite from inside an IO block only re-enters the same dispatcher, so nothing changes there. It's still worth checking that qw2.ub() really is IO and not some custom executor before I swap it. A test should confirm putSettingState writes when permission is granted and does nothing when it isn't.